Local variable names in the calc action classes do not match what they hold. Book views are called `book` or `sheetView`, and sheet views are called `bookView`, `ss` or `vh`. This misleads anyone reading the undo and selection logic. Each variable should be named after its type, with no change in behaviour.

In `ColumnStandardWidthAction.actionPerformed`, the `CalcBookView` returned by `view.getBookView()` is stored in a local called `book`. That reads as if it were a workbook or document, yet `doc` already holds the `CalcDocument`. The same local supplies `getUndoContext()` for the `ColumnStandardWidthUndo` and `getUndoManager().postEdit(undo)` at the end. Sibling actions make the same mistake: one uses `sheetView` for a book view and another uses `bookView` for a sheet view. So I am settling on one convention: `bookView` for `CalcBookView`, `sheetView` for sheet views, `frame` for frames and `sheet` for `Sheet`.

Here I only rename `book` to `bookView` in its declaration and its two uses. The statement order stays the same: the undo is built and `saveOldState` runs before the dialog, then `saveNewState` and `postEdit` run. Renaming a local is purely lexical, so no test can observe it. The check is that the file compiles, that every use refers to the same object, and that no new name shadows a field or another local. The other action classes need the same treatment. Probably more files need a look for the same pattern.